The nested helper classes in the podcast episode screens have names with stray numeric suffixes: AudioServiceConnection3, AudioCacheConnection2, PlayClickListener2, PauseClickListener2. The numbers carry no meaning. They also differ between sibling episode activities that hold the same kind of helper, so one screen has AudioCacheConnection2 and another has AudioCacheConnection3. This makes the code harder to read, search and compare across screens. Each of these nested classes should carry a plain name that says what it does, the same way in every episode activity. Behaviour must stay exactly as it is.

Podcast14397_Episode declares four static nested helpers, each holding a reference to the activity. AudioServiceConnection3 takes the bound audio service and shows the track and player state. AudioCacheConnection2 switches the cache service to this podcast's cache file and shows the cache status and saved position. PlayClickListener2 plays the shown track in the default play mode, and PauseClickListener2 pauses it. The activity creates one instance of each in its field initializers: audioConnection, cacheConnection, playClickListener and pauseClickListener. The suffixes do not distinguish anything inside this class. Each name is declared only once here, and the sibling episode activities use different numbers for the same role. That inconsistency is the whole problem.

I could keep the suffixes and just harmonise them to a common number across files. That would still leave a meaningless token in every name. Each class is nested in its own activity, so its full name is already unique, for example Podcast14397_Episode.PlayClickListener. Dropping the number therefore causes no clash with the same-named helpers in Podcast14393_Episode, Podcast14394_Episode or Podcast14398_Episode. All of those are being renamed the same way so that the activities line up. I am not adding or merging classes, only renaming. The constructors stay package-private and still take the activity, the field types keep ServiceConnection where they already did, and the Javadoc comments stay as they are.

The edge case is an unsuffixed name that already exists in the same scope, or an imported type that a nested class would now shadow. Android has no ServiceConnection subtype named AudioServiceConnection that I know of, and View.OnClickListener is referenced qualified. Still, I need to check that Podcast14397_Episode has no other nested or imported type called PlayClickListener, PauseClickListener, AudioServiceConnection or AudioCacheConnection. I also need to check every use of the old names: the constructor calls in the field initializers, plus any casts, instanceof checks or references elsewhere in the file. Layout XML or reflection is unlikely to name nested classes, but a quick project-wide search for the old suffixed names is worth doing.

Since behaviour does not change, the real test is that the project compiles after every file is renamed together. Beyond that, a smoke test of the episode screen should confirm three things: binding the audio and cache services still updates the display, the play and pause buttons still start and pause playback, and bindService and unbindService still get the same connection instance.